The clock widget drawing code and the other widget and wallpaper classes use bare numbers where named values would be clearer. Examples are raw SDK levels like 24 and 31, and a raw -1 for white. There are also a few needlessly verbose local declarations. This is a readability cleanup with no change in behaviour, so later edits are less error-prone.

In ClockWidgetDraw's constructor, the locale is chosen by comparing Build.VERSION.SDK_INT against a literal 24. It pulls a Configuration into a local just to call getLocales().get(0), which is the only reason the Configuration import exists. Further down, the date-drawing code declares SimpleDateFormat sdf on one line and assigns it a few lines later, after trimming dateFormat. I want the version check to read against Build.VERSION_CODES.N, which is the same level 24. The Configuration local can go, calling resources.getConfiguration().getLocales().get(0) directly, and its import drops out with it. The sdf declaration should merge into its assignment, after the trim, so the trim-before-format order stays the same.

The same idea applies elsewhere. PendingIntent flag checks against 31 in ActivityMain, ClockWidgetStarter and ClockWidgetProvider become Build.VERSION_CODES.S. AniThirteen uses Color.WHITE instead of -1, and AniRust initialises its glow fields from named constants. I should check that those constants hold the values the old literals had (5, 0.01f, 1.35f, 0.9f). No test should see any difference. Locale selection, the formatted date string and the alarm flags must all come out the same.